The progress controller is hard to read: `pause` and `abort` set the model state with bare numbers, and the flag on `stopProgress` is called `trigger`, which says nothing about its effect. The code should read clearly without any change in behaviour.

Today `pause()` calls `model.setState(1)` and `abort()` calls `model.setState(3)`. Meanwhile `stopProgress` already compares against `ProgressBase.RUNNING` and sets `ProgressBase.IDLE`. Its boolean `trigger` only decides whether the state drops back to idle after `setRunning(false)`. From comments and uses elsewhere, 0 is running, 1 finished, 2 idle and 3 aborted. So I'll use the named `ProgressBase` constants for 1 and 3 and rename the parameter to `resetState`, in both the signature and the javadoc.

This is naming only. I must check that the constants hold exactly 1 and 3, or behaviour shifts. `pause()` storing the finished value looks odd, but reworking it is outside this tidy-up. Callers that pass the flag through, such as `WindowProgressController.show`, and the other spots comparing raw state numbers should be updated the same way. Tests should confirm that `pause` and `abort` store the same values as before. They should also confirm that `stopProgress(true)` ends idle, `stopProgress(false)` leaves the state alone, and a non-running model is untouched.